Pressing Horse Racing, In-Play or Betting Shop in the radio menu should switch the radio to that station. Today the broadcast receiver that handles these menu messages cannot reach the radio view's station selection, so the build breaks and the menu does nothing useful.

RadioBroadcastReceiver handles the three menu messages by calling showSpinner and then WHRadioView.selectStationType(radioView, type), a static two-argument form. WHRadioView only has a private instance method selectStationType(StationType), which looks up the station with findStation, and sets currentType when one is found. Neither the static form nor the private instance method is callable from the receiver, so these calls do not resolve. The receiver probably sits in the same package as WHRadioView, which still needs a look.

I'll make selectStationType package-private and have the receiver call radioView.selectStationType(type) directly. I prefer this to adding a static wrapper or making the method public. It keeps the selection logic on the view instance that owns currentType. It also exposes it only within the package. The null-station case stays handled inside the method. A test should check that each menu message leads to the matching StationType being selected on the view.